AuthenticationState starts every state with a policy and step whose types are unclear: PropertyUtil, with its empty value named only c, and a separate AuthStep enum. The initial state should use the shared empty property list and the common reason codes, so that authentication reads like the rest of the packet code.

Right now the constructor sets step to AuthStep.CONTINUE_AUTHENTICATION and policy to PropertyUtil.c, and only the sessionListener varies. The Javadoc even has to name PropertyUtil.c. Elsewhere the messages carry their user properties as an ItemList, and acknowledgements compare their reason code against ReasonCode values. So this class is the odd one out. The cleanest fix is to give CONTINUE_AUTHENTICATION its spot in ReasonCode with code 0x18, then type step as ReasonCode and policy as ItemList, initialised to ItemList.EMPTY.

I'll also update the comment so it names ItemList.EMPTY. Code that reads state.step or state.policy, or that switches on AuthStep, will need to move to the new types, and I still need to check those callers. A test should confirm that a new state has step ReasonCode.CONTINUE_AUTHENTICATION, whose code is 0x18, and policy ItemList.EMPTY, and that it keeps the listener it was given.